When a configured store item id has no matching SKU, the store screen currently ends up with a null entry in its list of matched SKUs. That null then reaches the later per-SKU processing, which can crash or show an empty entry. Ids with no matching SKU should simply be left out of the store.

In CommonStoreFragment, for each id in displayItems, the loop looks through the available SKUs for the first one with the same product id and keeps it in object. If nothing matches, object stays null, and matchedSkus.add(object) still runs. The comment even says null is added. matchedSkus is turned into foundSkus, and each entry is then mapped into skuInfoList. A null there probably fails when its fields are read, or it becomes a blank item.

The smallest fix is to add to matchedSkus only when object is non-null, and to change the comment to say the id is skipped. I prefer this to filtering nulls out of foundSkus afterwards because it keeps the decision in one place. The list is still sized with collectionSizeOrDefault, which is only an initial capacity, so a shorter list is fine. Matched items keep the order of displayItems. A test should configure a mix of matching and non-matching ids and check that skuInfoList holds only the matching SKUs, in configured order. It should also cover the case where no ids match and the result is an empty list.